The screen opened from menu entry 10 in UiController is a DownloadTimeScreen, but the field that holds it and its static accessors are all named after a "recommend" screen. Anyone reading the controller expects a recommendation feature that does not exist, and has to look up the type to find out what is really shown. The naming should match what the screen is, so the navigation code reads truthfully and later work on download timing is easy to find. Behaviour must not change: the same screen is created lazily once, rebuilt, pushed and displayed exactly as today.

Right now UiController keeps a private DownloadTimeScreen in a field called recommendScreen. It reads and writes that field through the static helpers getRecommendScreen and setRecommendScreen, each of which takes the controller instance. Both navigation switches use it in case 10 the same way. If the getter returns null, a new DownloadTimeScreen(instance) is created and stored. Then buildForm is called on it, the current displayable is pushed, and the screen becomes current. The logic is fine; only the name is wrong, and it is a leftover that hides what the screen does.

I'll rename the field to downloadTimeScreen and the helpers to getDownloadTimeScreen and setDownloadTimeScreen, and update both case 10 blocks to use them. I'm keeping the static helper pattern taking a UiController, and the setter that returns the screen, rather than switching to direct field access or instance methods. Other screens such as favoriteListScreen use the same accessor style, so changing only this one would be out of place and a bigger change than a rename needs. The lazy creation stays as it is: build on first use, then call buildForm on every entry.

The helpers are public static, so other classes may call getRecommendScreen or setRecommendScreen, and renaming them would break those calls at compile time. I still need to search the project for callers and update any I find, or the build fails. Reflection or string-based lookups are unlikely in this code, but a plain search covers them too. There are no edge cases beyond the null check, which does not change. A test should pin down three things. Opening entry 10 twice reuses the same DownloadTimeScreen instance. buildForm runs on each visit. The previous screen is pushed so back navigation still returns to it.